When the dictionary copy fails on first launch, for example because there is not enough room, the app should not crash or act as though setup succeeded. The user should see the "Не хватает свободного места" (not enough free space) error instead.

Right now the `doing` method of `InitiatingBlock` calls `copyDatabases` for "flashcards.sqlite3" and always returns true. The comment says a failed copy throws from `moveAssetToStorageDir`. So a failure never yields a false result. The exception escapes `doing` on the background task, and the failure path in `onFinish`, which presumably shows the error message, is never reached. I catch `RuntimeException` around the copy and return false, so the existing false-handling in `onFinish` shows the message. I am keeping the change inside the block. An alternative would be to make `copyDatabases` report failure itself, but that means changing its contract and its other callers. I am not catching `Exception` broadly, because the thrown type appears to be unchecked.

One thing I need to check is that `onFinish` on false does not set `newDictionaryInstalledSetting`, so the next start tries again. The test should pin down two cases. First, if a plain file sits where the dictionaries folder should be, the copy fails and the no-space alert appears alongside the progress dialog. Second, a normal first start still copies both databases, and a second start copies nothing.